On Xiaomi devices, screen recordings in the recorder folder are renamed so that the file name carries a suffix. The only media scan request afterwards names the folder itself, not the files, so the gallery and other apps that read the media library can go on showing the old name or miss the renamed recording. After a rename, the media library should forget the old entry and list the recording under its new name. The existing folder-level scan when something is renamed should stay.

Today execRecordVideo builds the screen recorder path and calls renameFilesWithSuffix. That function walks the directory's files and, for a file whose name does not already end with "_" plus the extension, renames it to a name with that suffix, counting each success. If at least one rename succeeds, broadcastMediaScan sends a single ACTION_MEDIA_SCANNER_SCAN_FILE intent carrying the URI of the directory. The comment there says as much: the broadcast covers the directory, not the renamed files. That scan action is aimed at a file, so a directory URI probably does not update the entries for the old and new names. That would explain why the library ends up stale.

The fix is to scan at the point of each successful rename, since that is where both names are known. renameFilesWithSuffix needs a Context for this, so I add it as a parameter and pass it from execRecordVideo. Inside the success branch I broadcast twice: once for file.path, which still holds the old path after renameTo, so the library drops the stale entry, and once for newFileName, so it adds the renamed file. A failed rename sends nothing. I leave the folder-level scan in execRecordVideo as it is. I only change the comment in broadcastMediaScan, because the path it takes can now be a file or the directory.

A Robolectric test should create a recording in DCIM/ScreenRecorder under external storage, run execRecordVideo, and assert that it returns true. It should also assert that the broadcast intents include a scan action for the old file's URI and for the renamed file's URI.